On a fresh install, a deactivation request sent from the login page, before anyone has logged in, does not identify this phone. So the server cannot tie the request to the device, and the phone's next login is not treated as deactivated. The request should name this device from the start.

Right now MainActivity creates the device id inside login(), and only when none is stored yet. Every request sends that id, the deactivation request too. On a fresh install the user can open the deactivation form straight from the login page, before login() has ever run. The request then goes out with no device id, and nothing links it to this phone. I am moving the creation into MainActivity's startup instead. It goes after the early finish-and-return branch and before setContentView, so any screen reached from the login page already has an id. Adding a second copy in the deactivation form would only shift the problem to whichever request comes first. An id that is already stored is kept as it is.

In LoginTest I am extending the fresh-install deactivation test. It goes through the confirmation and Continue, and checks the session is still logged out. Then it logs in as EMP101 with the OTP and expects the confirmation message to end with "For Device activation contact your administrator". The user must still not be logged in afterwards.